When the home's 最新资讯 action (or any list action) is tapped, the app starts the screen with the list's first page already fetched. That screen shows nothing of it: no rows, no page actions. It does not load further pages on scroll, and it does not react when a screen it opened comes back saying the content changed. The list screen should show the fetched list in the right style for the action's list type. It should offer the page's actions and keep itself current, because today every list in the app opens blank.

Right now BaseActivity's onCreate reads the ActionItem from the intent. It loads a page only when the action's type is 10, through PageLoadTask. When the intent carries a "ListInfo" extra, which is the list's first page fetched before the screen starts, nothing reads it. The content layout stays empty. CListView is also still an empty LinearLayout whose bind does nothing, so even if something called it, no rows would appear. Both halves have to land together: the activity has to pick and attach a view, and the plain list view has to render rows, paging and failures.

I want the activity to choose the view from actionItem.listType, the same way LoadViewTask already builds a list inside a container. Type 1 is the grid, 2 the gallery, 3 the image-and-text grid, and 4 the full view. Type 10 is the map, but only when the dev_customer_defined string is "1"; otherwise it falls back to the plain list. Types 11, 12, 18 and 19 are the shake view, which takes only the action and not the list info. Everything else, including the 5 that the 最新资讯 action carries, goes to CListView. I could route this through LoadViewTask instead, but that task exists to load and then build the view. Here the data is already in hand, so constructing the view directly and adding it at MATCH_PARENT to contentLayout avoids a second fetch.

The views need a few hooks from the screen. Rows fall back to a placeholder bitmap while images load: ShopItemAdapter uses activity.defaultListImage. So I add defaultListImage and defaultAdImage fields, and for now both simply reuse defaultImage rather than decoding new resources. A view also needs to tell the activity which page it currently shows, so I add applyData(Object), which stores it in a private field. Finally, CListView registers a LoadFinishCallback through a new setLoadFinishCallback. In onActivityResult, after the existing listener runs, a result code of 1 from the returning screen means what this screen shows has changed, so the callback fires and the list reloads. Other result codes leave the list alone, and a screen with no callback set is unaffected.

Inside CListView, bind stores the activity and item, builds the fetch runnable, and installs the scroll listener. That listener loads the next page, 50 rows each, at the bottom. bind also sets the refresh action and the load-finish callback, then renders the given first page. A server failure shows a dialog with the server's message, its actions, a retry unless noRetry is set, and a cancel.

Edge cases: showList runs only when the extra is present, so type-10 page screens and other screens are untouched. The map branch deliberately breaks out early so the fallback list is only built when the custom flag is off. The shake branch ignores the list info entirely. There is also an ordering point. The type-10 PageLoadTask and showList can both run if an intent somehow carries both, so I keep showList after the existing check and expect intents to carry one or the other.

A test should drive the real path. Open the home, tap its first action, and start BaseActivity with the resulting intent against the stub server. Then assert that the request went to List.aspx with ActionID 101 and Page 1, that the intent holds 50 feed items and listType 5, and that the adapter has 51 rows, the last being the loading row. The first row's label and the page action button's text should be checked too. Further tests should cover scrolling to the bottom to fetch page 2, a failure dialog's items, and a result code of 1 reloading the list.